The JSON model classes mark their wire keys with an annotation imported from an unclear local name. In HomeLayout_Main it is `o.rz`; other models use `o.SerializedName` or `o.JsonKey`. Every model should use Gson's standard `SerializedName` annotation. Then the key mapping is explicit, readable and consistent, and Gson reliably binds "Top", "Bank" and "ServiceList".

HomeLayout_Main imports `o.rz` and then annotates its three fields with the fully qualified `@o.rz(...)`. Those fields are topLayout, bankLayout and serviceList, carrying the keys "Top", "Bank" and "ServiceList". From the name alone I can't tell what `rz` is. If it isn't really Gson's annotation, Gson probably ignores it and falls back to the field names. Those differ from the keys, so the lists would likely stay null. Other model files use `rz`, `SerializedName` or `JsonKey` from the same `o` package, so the mapping is inconsistent across the codebase.

I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The fields, their types and the Serializable declaration stay the same. I'm doing the same swap in the sibling response and trainTicket models, rather than aliasing or keeping the `o` types. After that, I still need to check whether anything else references the `o` annotations. A test should deserialize a sample payload into HomeLayout_Main and assert that all three lists are populated.